Many screens in the app still cast the result of findViewById to the target view type by hand, for example (ImageView) and (GujaratiTextView). Since API 26, findViewById is generic and infers the return type, so these casts are now redundant. The IDE and lint flag them as warnings, and they clutter the code. The aim is to remove the redundant casts throughout the project, including the news detail fragment, without changing what any screen does.

In NewsDetailFragment, the calls to loadImage, showVideoThumbnail and toBase64 cast their argument to ImageView, for example (ImageView) view.findViewById(R.id.news_image). The same applies to news_image2 and iv_fb_video_thumbnail, and to the two toBase64 calls on root in the favorite click handler. The generic findViewById has the signature <T extends View> T findViewById(int). When its result is passed straight to a parameter, Java probably infers T from that parameter type, as long as the parameter is an ImageView and not a plain View. I still need to check the signatures of loadImage, showVideoThumbnail and toBase64. If any of them is overloaded or takes a supertype, dropping the cast could change which method is called or lead to an ambiguous call. The layout_facebook_video_view argument already has no cast, so it stays as it is.

I am doing this as a sweep because the same pattern appears in FavoriteNewsDetailActivity, NewsAdapter, PreviousPhotoGalleryActivity, PreviousNewsDetailActivity and other files. Fixing only one file would leave the warnings in place. The compiled behavior should not change, because the cast becomes implicit. A wrong view type in a layout would still throw a ClassCastException at runtime. The build needs a compileSdk of at least 26. No new test is needed. A clean compile, together with the existing screens still showing their images and saving favorites, shows the change is complete.